The home screen's network calls for the festival flag, banners, news, rush levels and garden courses are hard to read and maintain. Each OkGo request chain is wrapped in explicit casts to GetRequest or PostRequest before execute is called, and those casts exist only to drive the import of the two request classes. The exam list and auto-login flows use the same cluttered pattern. I want these calls written as plain fluent chains with no casts and no leftover imports. The URLs, tags, parameters and callbacks must stay exactly as they are.

In HomeFragment, loadFestivalFlag, loadBanners, loadNews, loadRushLevels and loadGarden each build a request with OkGo.get or OkGo.post. Each then chains tag or params calls, wraps the whole expression in a raw cast to GetRequest or PostRequest, and calls execute with an ApiCallback typed to the expected HttpBean payload. The casts add nothing at runtime, because the object already is that request type. They are raw casts, though. That likely drops the request's generic type and turns the execute call into an unchecked one. Their only other effect is keeping the GetRequest and PostRequest imports alive.

I'm removing the casts and letting each chain read straight through: OkGo.get(url).tag(this).execute(...) and OkGo.get(url).params(...).params(...).execute(...). I expect OkGo's builder methods to return the concrete request type, so execute stays reachable without help. That is also why I'm not swapping the raw casts for properly parameterised ones: that would keep the noise and add generic arguments I don't need. Once no cast remains in the file, the GetRequest and PostRequest imports become unused and go. Request stays, because the onStart overrides still take a Request<..., ? extends Request> parameter.

The same pattern appears outside this file, so it should be cleaned up together. ExamFragment has two PostRequest-cast chains that call tag and params with an HttpParams object, one of which then adds page and pageSize params. AutoLoginHelper has a doubly nested PostRequest cast around the login call, which passes userName and password with new boolean[0]. Both drop the casts and the PostRequest import, and keep every argument as it is. It is probably worth searching the project for other casts around OkGo chains too.

Edge cases are mostly about the compiler. I want to confirm that type inference still resolves execute against each ApiCallback's type parameter once the raw casts are gone. If the builder's generic type were inferred too loosely, a callback typed to a specific HttpBean could fail to match, so a full build is the real check. Runtime behaviour should not change. The URL constants, tag(this) or tag(activity), the page, pageSize and type values, and the callback bodies all stay the same. A test, or at least a manual pass, should confirm that each of these screens still sends the same request and gets its typed result. It should also confirm that requests tagged with the fragment or activity can still be cancelled by that tag.